The boolean that the HTTP request tasks pass to their listener is called forceLoad, and each activity's callback gives it yet another name (isCachedData, doFinish, writeSuccessful, resultFromCache). Nobody can tell what it means. It should have one name that says what it controls, used everywhere it appears.

Each request task today takes a boolean `forceLoad` in its constructor and stores it on the base `HttpRequestAsyncTask`. The base class hands it to `httpResponseReceiver` unchanged, both after a response arrives and from `onCancelled` with a null response. The task never reads the value itself; only the listener gives it meaning. Because of that, every implementer has guessed at its meaning: caching, finishing, write success. The flag probably decides whether the screen should close when the call fails, so I'm naming it `exitOnFailure`. The name describes what the caller asks the listener to do rather than anything about loading.

This is a rename only, so behaviour should stay identical. The Get, Delete, Put and Post constructors, the base field and constructor, the class comment, the interface method and its doc comment, and every activity's override all have to change together. Any activity body that still refers to the old parameter name will stop compiling, so I need to check those bodies too. A test only needs to confirm that the value given at construction reaches the listener, for null and non-null responses alike.